Two download manager tests, the pause-then-resume test and the cancel test, are flaky. Each waits for the first bytes of "big.apk" and then pauses or cancels, but the test server may deliver the whole file before that happens. The tests then fail or check nothing useful. They should reliably catch a download mid-transfer, and later tests must still run at full speed.

Today pauseThenResumeContinuesWithRangeToAWholeFile and cancelMarksDeletedAndRemoveDeletesRowAndFile enqueue "big.apk" and wait until getBytesDownloaded() is above zero. Then they call pauseDownload or cancel. The server serves BIG as fast as it can, so a full transfer can finish inside that window. The assertion that reached is above zero and below BIG.length, or the cancel path, then depends on timing. The test server already has a bytesPerSecond field, so I can throttle it to 256 * 1024 in just these two tests. Slowing BIG everywhere, or making the file larger, would slow every test and still depend on timing.

I lift the throttle right after awaitStatus reports 193 for the pause or 189 for the cancel. That way the resume half of the pause test downloads the rest of the file at full speed. I also add an @After method that sets bytesPerSecond back to 0. The server seems to be shared across tests, so a failure partway through must not leave it slowed for the next test. Setting 0 probably means "unthrottled"; that needs checking in the server. The tests should still assert that the partial size sits strictly between 0 and BIG.length, and that the file on disk matches.